Several failure paths in the workflow editor go wrong instead of reporting cleanly. A task exception with no message gives an empty or garbled error text. A failed save still clears the unsaved-changes state. Asking for the name of a node id that does not exist throws. Errors should be reported sensibly, and a failed save should leave the workflow marked as changed.

When `task.invoke()` throws, the handler takes `e.toString()`, finds the first colon and keeps the text after it. An exception built without a message has no colon in its string, so `indexOf` gives -1 and `substring(1)` hands back a clipped class name. I'll add ": " plus the simple class name when no colon is present, so the name serves as the message and the "Connection timed out" checks after it still work. I'm not checking for a null `getMessage()` because the parse is driven by the colon. The same handler exists in View and needs the same fix.

In the save method, both catch blocks show a dialog and then fall through to `changed = false`. I'll return from each so the flag stays set after a failure. In the name lookup for "n" ids, `getNode(id)` can return null for an unknown number, and calling `getName()` on it throws. I'll guard it and let control fall through to the method's later handling. Tests should cover a messageless exception, a save to an unwritable path leaving `changed` true, and a missing node id.